Long-pressing a message in the message list currently does nothing. Users want a long press to offer an action on that message, such as marking it read. Marking rows read before the first page has loaded must not crash the screen either.

Right now the list view in MessageListActivity only registers an item click listener and a scroll listener, so long presses fall through with no effect. I want the activity itself to handle long clicks, the same way it already handles plain clicks. That means registering it on lvMsg and implementing AdapterView.OnItemLongClickListener on the class. The handler probably offers a mark-read or similar action for the pressed row and returns true so the press is consumed. The exact action still needs settling alongside the other files.

Adding another entry point to mark-read exposes a gap in markReadLocally. It checks ids for null, but then walks messages without checking it. If a mark-read result arrives before the first page has populated messages, that loop throws. I'll also require messages to be non-null, since with no rows there is nothing to mark. A test should cover a long press on a row, an empty ids list marking every loaded row read, and a mark-read callback arriving while messages is still null.